The General settings screen has no tests for its rows whose work runs when tapped, such as ordering, restoring and starting the demo. Tests for these rows need to tap a row the way the list does, then read that row's view afterwards. Some of the row work finishes on background threads. This coverage matters because those rows change what the whole app shows.

Today the shared Settings test helper can only open a screen and fetch a row's view. The only way to tap a row is a private click in SettingsRowsTest. It binds the row with getView, calls the row's OnPreferenceClickListener, idles the looper and throws the view away. A new General-screen test needs the same tap, and it also needs the bound view, so it can check a row's summary after the tap. I am moving click into Settings and having it return the view. I also idle the main looper between binding and firing the listener, so any work posted during binding probably settles first. SettingsRowsTest then calls Settings.click, and its copy goes.

CropTest has its own inline loop: sleep 50 ms, idle the main looper, repeat up to 100 times until a background result appears. I am pulling that into a waitFor helper that takes a BooleanSupplier, so capped polling lives in one place. The condition is checked before each sleep. CropTest's lambda keeps its side effect, showing the crop surface, and returns whether cropYend is set. waitFor does not throw on timeout. The caller's next assertion is what fails, and the tests should keep that in mind.